The event queue and the classes it relies on are hard to read because several method names say the opposite of what the methods do. Submitting an event calls something named as a removal. A call that deletes events when storage is not allowed is named like a sort. A byte total reads as a "capacity". Putting failed events back reads as a drain. The synchronizer's "flush" only marks the session active. I want every one of these to carry a name that matches its current behaviour, with nothing about that behaviour changing, so the dispatch and persistence paths can be maintained without guesswork.

The queue code reads wrongly in several places. In the submit path, `eventsDatabase.removeEvent(internalEvent)` sets `succeed`, so it is really the insertion. When the db is not allowed, the code logs that events will be deleted and then calls `eventsDatabase.sortWith(itemSizeCalculator)`, so that call is the deletion. `getCapacity()` is compared against `maxQueueSize` and added into `totalQueueSize()` together with the store's `getPendingCount()`. The synchronizer documents that method as estimated bytes, not events, so both are byte totals. In dispatch, `drainInto(currentCache.subList(sizeDispatchedOnSuccess, prevSize))` puts the unhandled events back into the buffer. On the store side, `isEnabled()` returns `sessionActive`. `onEventsRemoved` moves ready events into the caller's list. `onEventsAdded` does the same and then clears whatever is still queued. There is also a second counter, `getPendingCount2`, which counts events.

The behaviour is correct. Only the names lie, so I rename and do not rewrite. `EventBuffer` gets `addEvent`, `deleteMatching`, `getTotalBytes` and `requeueAtHead`. The store gets `isSessionActive`, `drainReadyEvents`, `drainAllEvents`, `getPendingBytes` and `getPendingEventCount`. `flush` becomes `activateSession`, because it only sets `sessionActive` to true and moves no events. "At head" is my reading of what the requeue does with the failed tail; I should confirm it against the buffer implementation before settling on that name. I considered keeping the old names as deprecated aliases. I'm rejecting that because these are internal interfaces, and leaving the misleading names callable defeats the point.

Every implementer of `EventBuffer` and of the store interface has to follow, as does every caller. That includes `TouchEventHandler`, which calls `gestureRecorder.flush()` when it discards a sensitive WebView event in hybrid mode, and the comment there that talks about flushing. The synchronizer's own internal calls need updating too: `onEventsAdded` calls `onEventsRemoved`, the inactivity restart checks `isEnabled()`, the hard-reset warning uses `getPendingCount2()`, and the comment inside `getPendingCount` names `getPendingCount2`. I still need to search the rest of the project for other call sites and for reflection or config that refers to these names as strings.

The thing to get right is that no semantics shift in the process. `persistPending` must still drain only ready events, and the hard-reset path must still drain and then clear. `isDbEnabled` must keep requiring both `diskBackupEnabled` and an active session. The post-sync size check must keep its strict less-than against `maxQueueSize`. The subList bounds in dispatch stay exactly as they are.

Tests should pin the behaviour under the new names. `addEvent` grows `size()`. `deleteMatching` removes the elements its filter selects. `requeueAtHead` returns the unhandled tail so it is dispatched next. `getTotalBytes` plus `getPendingBytes` equals `totalQueueSize()`. `drainAllEvents` leaves the synchronizer empty, while `drainReadyEvents` does not clear what it leaves behind. `activateSession` flips `isSessionActive` without moving any events.